When transaction history is fetched again, for example after switching the account type or period, or on a refresh, the earlier request's collector keeps running. A stale result can then overwrite the newer one in the published transaction list. Only the most recent request should update what the screen shows.

At present, `fetchTransactions` launches a new coroutine in `viewModelScope` on every call. Each one collects `transactionRepository.fetchTransactionHistory(...)` and writes every emission into `_transactionResponses`. Nothing stops the earlier collectors. If the repository flow emits more than once, which the comment's mention of later refreshes suggests, or simply finishes late, an old query for a different account type or period can write its result over the current one. Collectors also pile up as long as the view model lives.

I will keep a single `Job` reference for the active fetch. Each call cancels that job before launching the new one and then stores the new job. This is simpler than tagging results with the request parameters and filtering them. It also drops the old collection entirely instead of merely ignoring its output. Cancelling a job that has already completed does nothing, and on the first call the reference is null, so both cases are safe. Because the value is still assigned inside the collector, there is probably no extra main-thread concern. A test should start two fetches with different parameters, let the first flow emit after the second starts, and assert that only the second flow's results reach `transactionResponses`.